Local variables for cast BTS messages have cryptic abbreviated names, like bisMessage for a BtsInfoResponse and rtlfMsg for a TechLogFilesMessage2. They don't match their types and make the scenario code harder to read. They should get clear, descriptive names, with behaviour unchanged.

In CommissioningTask, when the answer is a BtsInfoResponse, it is cast into a local named bisMessage. That local is used to set the BTS id on scenario.connection and to fetch the file transfer infos. The name reads like an acronym of some other message type and tells the reader nothing. TechLogScenario has the same problem: rtlfMsg holds a TechLogFilesMessage2 and is passed to handleAlternate and handleResponse. I'll rename these to infoResponse and filesMessage so each says what the object is. I'm keeping explicit casts rather than switching to pattern-matching instanceof, since that depends on the language level and goes beyond a naming cleanup.

The renames are purely local. Each variable's scope is the enclosing if block, so nothing outside the method is affected. I need every use updated, including the two handler calls in TechLogScenario. I also need to check that the new names don't clash with other names in the same scope. No behavioural test is needed; it's enough that the code compiles and existing tests still pass.